The level tests for levels 11 to 20 repeat the same two steps over and over: tap a spot to open a keypad, then type a code. A few cases also pad taps with single-frame waits. I want these scripts shorter and less fragile, so that opening a keypad and entering a code is one step and stray frame waits are no longer needed.

Right now cases 14, 16, 17, 18 and 20 each call tap at a position and then keypad with a digit string. Case 14 taps at 0.1f, 0.5f + h(0.1f), case 16 at 0.385f, 0.24f, and the others follow the same shape. Cases 13 and 15 put a frames(1) between taps, probably so that a UI element such as the top-left button at 0.12f, 0.02f + h(0.06f) is ready before the next tap lands. I plan to give keypad an overload in the GameTest base that takes the tap coordinates and the code together. I also plan to make tap itself advance whatever frames the game needs, so that callers no longer sprinkle frames(1).

The existing string-only keypad may still have callers in other level test classes. I need to check those, and either convert them or keep that overload. The bigger risk is changing tap's timing, because every test that relies on it is affected. I need to confirm that the frames(30) wait and the tilt sequence in case 13 still behave as before. The tests for these levels should keep passing unchanged in outcome. That also pins down that the merged keypad call taps before entering digits and that no level becomes timing-sensitive.